Log calls in the BLE plugin code pass their verbosity level as bare integers (1, 2, 3). A reader cannot tell what a level means without looking up the logger, and picking the wrong level is easy. The goal is for every log call to state its level by a readable name, with the output and filtering exactly as they are today.

In this controller, the device-lookup helper logs its "success to get device from map" and "find device by broacast name… has device ? no" messages through BleLogger.log with a literal 3. In addDevice, the null-input failure goes through getPrintLogInfo with a literal 1. The same pattern shows up in the plugin entry class, the GATT client manager, the protocol device base class and the scan restart task. There, 2 appears for the restart-scan message. Failure paths use 1, step tracing uses 3, and scan restarts use 2. I want named constants on BleLogger, not local constants in each class, so every caller shares one vocabulary: DEBUG_LEVEL_GENERAL for 1, DEBUG_LEVEL_ADVANCED for 2, DEBUG_LEVEL_SUPREME for 3.

Each constant must keep the numeric value it replaces. If it does not, messages quietly move between verbosity tiers. Every file that uses the names needs BleLogger imported. This class already calls BleLogger.log, so it probably has the import, while the GATT client manager needs one added. A test should pin the three values to 1, 2 and 3 and check that these calls still log at the same level. The second lookup message also falls inside the change, but I will leave its text, including the spelling "broacast", unchanged.